The page viewer's pages adapter takes its click callback and image loader through Java-style setter methods, which is awkward from Kotlin. Let callers assign these as ordinary Kotlin properties instead, so the call sites read idiomatically and match the rest of the Kotlin code.

In PageViewerFragment, the adapter is wired through two setter calls. In onViewCreated, setOnPageClicked receives presenter::onPagePlaceholderClick; the comment there notes the presenter already exists because onCreate runs first. In initPagerAdapter, setImageLoader receives the ImageLoader. This is the shape of a Java class, or of a Kotlin class that hides its state behind explicit setters. The need is to expose onPageClicked and imageLoader on the adapter as mutable properties and assign them directly. I prefer that to keeping the setters alongside the properties, because then there would be two ways to do the same thing.

The adapter's own file changes with this, and it is probably converted to Kotlin or given those properties. Assignment must behave as the setters did. If the old setImageLoader refreshed bound pages or called notifyDataSetChanged, the property setter has to keep that, and I still need to check. Any other callers of the setters need the same update. A test should confirm that a placeholder tap still reaches the presenter, and that pages bound after initPagerAdapter use the assigned loader.